When a DRM licence request fails, the app's error callback hears about the same failure twice: once from the DRM session manager and again from the player. It should fire exactly once, as a source error. A stream whose licence succeeds should still play to the end without any error.

Right now the wrapper's DRM listener hands the session manager's raw exception to videoPlayer.onDrmSessionManagerError. When playback then reaches the failed session, the player reports the same failure again, this time wrapped in a DrmSession.DrmSessionException. The reporting side probably can't tell these apart, so the callback gets two errors for one failure. The simplest fix is to wrap the exception at the listener in a DrmSessionException, matching the shape the player reports later, so both reports look like the same failure. I could stop forwarding from the listener altogether, but that relies on the player always reaching the session. I could also change how videoPlayer matches errors, but that touches far more code. I still need to check that nothing downstream inspects the raw exception type; the original stays reachable through getCause.

The existing test only expected a source error because the host had no DRM engine, so the key request always failed. With a MediaDrm shadow that serves Widevine, PlayReady and ClearKey, I can test both paths. A working licence should send exactly one POST to /drm/licence, reach START and FINISHED, and produce no error events. A licence URL that fails should produce exactly one error event, of type TYPE_SOURCE, with errors().hasError() true and no START.